In ViewTransformAnimation's applyTransform, the local variables holding the view's size are named Width and Height. Capitalised like that, they read as types or constants and break the usual Java naming convention. They should follow normal lower-camel-case so the method is easier to read, with behaviour unchanged.

applyTransform reads view.getWidth() and view.getHeight() into final floats named Width and Height. It uses them only to compute the recentring offsets dx and dy when scaleX or scaleY differs from 1. The upper-case initial makes them look like class names or constants, which is misleading in a method that also works with Matrix and View types. Renaming them to width and height fixes that. Both are method-local, so nothing outside this method can refer to them and no other file needs to change.

I considered inlining the getters into the dx and dy expressions. I'd rather keep the locals, though. Each dimension is used twice per expression, and the comment's example (width 100 at scale 1.2 gives dx 10) maps directly onto named values. The arithmetic, the postScale call and the postTranslate call stay exactly as they are. An existing test of the centring offset, if there is one, should still pass unchanged. There is no new behaviour to pin down.